The orientation toggle in the crop panel still refers to crop-binding views by names that no longer match how the binding exposes them. Until the references line up, the listener cannot swap the two background resources or show and hide the right panels. Selecting variant 0 versus any other variant should again update the correct views.

Today OrientationToggleListener reads binding.cropRoot and binding.panelTwo. In variant 0 it sets selectedState to 0, puts resource 2131231026 on cropRoot and 2131231028 on cropButton, hides panelTwo and shows panelOne. Any other variant sets 1, reverses the two backgrounds and the visibility. The crop binding probably now exposes these views as cropImage and extraBinding. The editor activity moves the same way: panelTwo becomes extraBinding, and the back-press checks stop using backgroundNavigation, layoutNavigation, stickerNavigation and qrNavigation and use cropButton, cropImage, panelOne and extraBinding instead. I see no reason for an alias or wrapper. Renaming the references keeps everything consistent with the binding.

The logic stays the same. It uses the same two numeric resource IDs, the same state values and the same mirrored show/hide. I will update the KDoc so its view names match. The related BCardBGModel argument rename from scaleX to scaleZoom belongs to the same effort, and other callers of these fields probably still need a look. A test should check that variant 0 gives state 0, the 2131231026 background on cropImage, extraBinding GONE and panelOne VISIBLE, and that a non-zero variant gives the reverse.